When a share picture page on the inviting-friends screen is recreated, for example after a rotation, the page comes back without its picture. The image it was created with is lost, so the user sees an empty page. Each recreated page should show the same share picture it showed before, just as it does on first display.

Right now newInstance just calls the constructor that takes a WxShareImagesBean and keeps the bean in the object field. Nothing is put into the arguments bundle, and getArgumentsParam is empty. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and restores only the arguments. The field stays null, so fragment_image never gets its picture. The class even carries @SuppressLint("ValidFragment"), which points to the same trap.

I'll keep the bean constructor so existing callers still work. In newInstance I'll also put the bean into a Bundle with putSerializable under the key "object" and set that as the arguments. I'll add a public no-argument constructor so the framework can instantiate the fragment. getArgumentsParam will read the bean back when getArguments() is non-null. That read runs for fresh instances too; it just reassigns the same bean. This depends on WxShareImagesBean being Serializable, which I still need to check. I also need to confirm that BaseFragment calls getArgumentsParam before the image is loaded. A test should add the fragment via newInstance to a bare FragmentActivity, recreate the activity, and wait for the ImageView to get a drawable.